In the wrap-token code, the local variable that holds the Kerberos key usage number (22 or 24, chosen by the initiator flag) is named `offset`. That name is misleading. The same methods also handle real offsets such as `tokenOffset`, and the value is passed straight into encryption, decryption and checksum calls as a key usage. Anyone reading or debugging the wrap and unwrap paths can easily mistake it for a buffer position. Please make the name say what the value means. Behaviour, debug output values and wire format must stay exactly as they are.

In both the wrap and unwrap paths of WrapToken2, a local int is set to one of two constants depending on `initiator`. On wrap it starts at 22 and becomes 24 for the initiator. On unwrap it starts at 24 and becomes 22 for the initiator. The comment above each assignment already calls it the "key usage number". The value then goes into `new EncryptedData(key, combinedToken, null, ...)`, `computeChecksum(..., key)`, `Decryptor.decrypt(encData, key.getBytes(), null, ...)`, and the debug messages MESSAGES[27] and MESSAGES[10]. It is never used as an index into any array.

The problem is the name alone. It is called `offset`, and the same scope also uses `tokenOffset` and `tokenLength`, and passes both to `computeChecksum` right next to it. A reader sees `computeChecksum(headerAndSeq, token, tokenOffset, tokenLength, offset, key)` and reasonably takes the fifth argument for a second buffer offset. That hides the fact that swapping the 22/24 values on one side would break interoperability between initiator and acceptor.

I'll rename the local to `keyUsage` in both methods. That keeps it a local and matches the existing comments. A named constant per direction would also work, but the two methods pick the values in opposite order. A plain, accurately named local keeps the initiator logic readable in place without adding new symbols. I'm not touching the parameter names of `computeChecksum` or the constructors. This is a rename of locals confined to this file.

Every use has to change with the declaration. In the wrap path that covers the declaration, the conditional reassignment, the `EncryptedData` constructor call, the `computeChecksum` call and the MESSAGES[27] debug line. In the unwrap path it covers the declaration, the reassignment, the `computeChecksum` call for the integrity-only case, the MESSAGES[10] debug line and the `decrypt` call. Missing one would not compile, since `offset` would no longer exist. I should also confirm nothing else in these methods declares a `keyUsage` that would shadow or clash with it.

No behaviour changes, so tests should pin down that nothing moved. A wrap/unwrap round trip with the initiator on one side and the acceptor on the other should succeed in both the privacy and integrity-only modes. A token wrapped with the wrong role should still fail verification, which shows the 22/24 selection is intact. Where existing tests compare wrapped bytes against a known vector, those bytes should stay identical.